The lists test class has grown messy. Its helper methods are package-visible even though nothing outside the class uses them. Three of them (the category-pager opener, the row-text collector and the shown-page finder) are scattered between test methods instead of sitting with the other helpers. The connectivity toggle spells out fully qualified Robolectric and Android class names inline. The long paging test moves through several phases with no comment on what each phase proves. I want the class tidied so it reads cleanly and is easier to maintain, with no change to what any test checks.

Right now the class opens with a static launch helper and a row of small static helpers: list, row, text, tap, saved, online and pull. All of them have default package visibility. Three more helpers are defined further down, each placed just after the first test that happens to use it. The category-pager opener sits after the paging test, the rows collector after the categories test, and page after the related-videos test. Someone reading a test has to hunt through the file to find them. Nothing about their behaviour is wrong. The problem is only layout and visibility.

None of these helpers is meant for use outside this test class, so I make every one of them private. That states the intent, and any stray use from another test class will then fail to compile. Whether another test class leans on them still needs a quick check before I commit. If one does, I'll find out at build time. To keep the helpers together, I move categories, rows and page up to just after pull, ahead of the first test. Their bodies stay as they are: the drawer click on entry 1 with the lookup of catViewPager, the loop over getCount collecting text per row, and the three getParent hops from the list. I move them rather than rewrite them, because behaviour has to stay identical and moving code is easy to review.

The online helper builds its network info with the fully qualified org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo.DetailedState. That makes the line long and stands out against the rest of the file, which imports its types. I add imports for NetworkInfo and ShadowNetworkInfo and use the short names. I considered a static import of newInstance, but that would hide which class the factory belongs to, so the class-qualified call is clearer. Neither simple name clashes with anything already imported, as far as I can tell from the import block.

The paging test runs through three phases with nothing marking them. First, scrolling to the last row appends a page and brings the count to 24. Second, a pull refresh replaces the rows and brings it back to 12. Third, going offline makes the next page fail and show the relNoNetworkError panel, and its btnRefresh loads again and appends, bringing the count back to 24. I add a short comment before the append-and-pull phase and another before the offline phase. I also drop the blank line between the append assertion and the setSelection(0) reset, so the append and pull steps read as one block under their comment. The assertions themselves stay untouched.

There are some edge cases to watch. Static helpers can be declared anywhere in a Java class, so moving them above the tests changes nothing about compilation or order. Making them private has no effect on calls from the @Test methods in the same class. The Javadoc on each moved helper travels with it. RecyclerView, List and ArrayList are already in use in the file, so the moved code needs no new imports.

No new test is needed, because no production code changes. The existing tests are the check: every test should pass exactly as before, with the same counts (24, 12, 24 in the paging test, 4 for the Sad category, 9 related videos) and the same row texts. A clean compile also confirms that the private helpers are not reached from outside this class.